On the organisation members screen, the list is sorted alphabetically by pinyin. When a member is tapped, the details screen that opens can belong to a different person. The click handler picks the member by their position in the unsorted list the screen was given, not by the row that was actually tapped. Whenever sorting changes the order, the wrong member's details open. Tapping a row should always open the person shown in that row, and a test should cover the case where sorting reorders the members.

In ContactSigningActivity, the item click handler puts IAllUserses.get(position) into the intent for PeopleInfoActivity. The adapter, though, shows SortModel entries built from that list, and those entries are sorted by the first pinyin letter of the decoded name. So the row position is an index into the sorted adapter data, but the handler uses it as an index into the original list. The two only agree when sorting leaves the order unchanged. The current test probably passes only because the department it takes from the org tree does not get reordered.

The simplest reliable fix is to have each SortModel keep the IAllUsers it was built from. That means calling setIAllUsers while building the models, and reading it back in the click handler through adapter.getItem(position). I could instead rebuild the original list in sorted order, or look the member up by name. But that keeps two parallel lists that can drift apart again, and names can repeat. SortModel needs a field for the user, plus a getter and setter, and the user type must be Serializable, since it already goes into the intent that way. The header or section logic in the adapter probably still needs a check to confirm that getItem returns a SortModel for every tappable row.

The test should not depend on the org tree's order. I will build an iChildOrg directly with Gson, encoding the names with Xmlread.getFromBASE64ByteEncode the same way the screen decodes them. I will put 王五 first and 测试用户一 second, so sorting by pinyin moves 测试用户一 (C) ahead of 王五 (W). Tapping row 0 must then open 10001's details. The existing wait for a filled-in phone field confirms that some person's info loads.